The dialog lambdas in the upload screen name their dialog parameter with numbered, auto-generated-looking names (dialog1, dialog12, dialog13). Readers cannot easily tell them apart from the outer dialog variable. This matches a broader cleanup across the draft fragments. Give these listeners clear, consistent names without changing any behaviour.

In UploadFragment's prompt dialog, the two button handlers take dialog1 and dialog12 as their DialogInterface parameter, and the cancel listener takes dialog13. The numbers carry no meaning, and they sit right next to the local variable named dialog, which invites confusion. The body of each handler only uses the parameter to dismiss itself. So I'm renaming all three to a short d, matching what I'm doing in BackupFragment's delete confirmation, where (dialog1, which) becomes (d, which). The same sweep also renames cancel2 to cancel and onExportEnd's arg1/s to extra/info in DraftFragment. I keep d rather than dialog because a lambda parameter can't shadow the enclosing local dialog in Java.

Each lambda has its own scope, so reusing d in all three is legal. The logic itself stays the same: userChose, autoUpload, currentUpload.setStatus(1), adapter.notifyDataSetChanged(), and the early return in the cancel listener. No test needs to change. A compile plus a quick tap through both buttons, back, and an outside touch is enough.